UI tests on the shared test base misbehave because taps get dropped. Clicks sent in quick succession, or the first click of a test after earlier tests have run, fall inside the app's double-tap guard and are ignored. Each test should see the app fresh, with taps spaced as a person would make them.

The click helper in AppTestBase finds the view, calls performClick, and then idles the main looper. The app keeps a static lastClickTime in ToolUtils and probably ignores a tap that comes too soon after the previous one. In Robolectric the main looper's clock barely moves between helper calls, so a second tap in a test is treated as a double tap. The static also survives across tests in the same JVM while the clock restarts for each test. A stale lastClickTime can then sit ahead of the new clock, so even a test's first tap may be swallowed.

I don't want to loosen the guard in production code just for tests. Instead, in setup, next to the server reset and ConfigFactory.setConfigURL, I reset lastClickTime to zero through reflection. That matches a fresh app start, where statics begin at zero. In the click helper I advance the main looper by one second before performClick, which I assume is more than the guard's window; the guard's actual interval still needs a check. Reflection does tie the test base to that field name. A useful test performs two consecutive taps and checks that both take effect, and runs in a suite after other tests.